On the Technical Skills tab, saving a new skill does not refresh the list. The user has to switch to another tab and back to see the skill they just added. After the save confirmation is acknowledged, the tab should reload and show the user's current technical skills.

Right now ProfileViewModel.setUserId only stores the id. The skill list is loaded through loadTechSkills, which posts to skillData, and it apparently runs only when the tab is opened. The save reply currently goes to errorMessage and shows as a plain message. So nothing reloads the list after a save or an update. The reply is moving to proficiencyData so the tab can show it in a dialog. The dialog's OK probably calls setUserId. Having setUserId also call loadTechSkills(userId) means every OK fetches the list again. A separate refresh method would work too, but the dialog already reaches setUserId, so this keeps the wiring small.

Edge cases to cover:
- An edited row should keep its new value after the reload.
- A later new skill should be added alongside it, not replace it.
- Setting the id outside that dialog now also triggers a load, which I still need to check is harmless.

The test should pin down three things. Saving MATLAB and tapping OK lists "MATLAB\nLevel Beginner" without showing a SkillId. An edit followed by a new SQL save leaves Java, MATLAB and SQL all listed. The server ends up holding three techSkills records.